The view-binding classes and ButterKnife adapters look up view IDs through `R.ViewIds`, for example `R.ViewIds.tvTitle` and `R.ViewIds.pbLoading`. Android generates view IDs under the `R.id` class, so these references point at a class the build does not provide. All view ID references should use `R.id` so the project compiles and the lookups resolve.

In `ItemOtherServicesBinding`, the bind method walks a labelled `missingId` block. It assigns each lookup ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the missing view. Every one of those IDs is read from `R.ViewIds`: animation_view, pbLoading, rvServices, tvSeeMore and tvTitle. Resource IDs declared in layouts with `@+id/` end up as fields of `R.id`. Unless some other code defines a `ViewIds` nested class, which I still need to check, these references don't resolve. The fix is to change the qualifier to `R.id` and leave the field names, the lookup order, the RelativeLayout root cast and the break-on-null flow as they are.

The same wrong qualifier appears in the sibling bindings: AllProducts, side menu with and without card, and main menu image. It also appears in the ButterKnife `@BindView`/`@OnClick` annotations and the generated `_ViewBinding` class. In `ServicesAdapter`, `R.ViewIds.tvSeeMore` is also passed as a result code to `contactComponent`, so that receiver probably compares against `R.id.tvSeeMore` and has to match. A project-wide search for `ViewIds` should catch the rest. A test should inflate each layout and check that bind succeeds, and that a missing ID reports the right resource name.